The search field's empty-state hint ("搜索服务") gets its style by casting the value of LocalTypography to FocusUiState, which is not the typography type. The cast is wrong, so the hint can fail to render or crash. It should use the typography's body style at 13sp.

When the query is empty, this branch reads LocalTypography.current through composer.consume and casts the result to FocusUiState before taking .body. It then copies that style with Units.sp(13) to build hintStyle for the hint text. The composition local presumably holds the typography object, probably TextStyles, so casting to FocusUiState is the wrong type. It probably throws a ClassCastException at runtime, or it compiles only because FocusUiState happens to have a body member. Either way the hint is not getting a real text style.

The fix is to cast to TextStyles, which is the type that exposes the body TextStyle2. The rest of the TextStyle2.copy call and the MessageBuilder.text call stay as they are. I still need to check what LocalTypography is declared to provide, and whether other consumers of it cast to FocusUiState in the same way. A test should render the screen with an empty query and confirm the hint appears without a crash at the body style's 13sp size.